The structured-event factories `USLEBaseEvent.create` and `createEventFromCode` accept only an `AnalyticsLogger2`. The event classes (`AnalyticsEvent` and its subclasses) and the callers that pull the logger from the service locator are all moving to the `BaseAnalyticsLogger` type. That leaves these two entry points as a mismatch: callers holding a `BaseAnalyticsLogger` cannot pass it in without a cast. Both factories should accept `BaseAnalyticsLogger` so the logging paths compile and stay consistent across the codebase.

Right now `USLEBaseEvent.create(AnalyticsLogger2, int)` calls `createEvent(String.valueOf(code))` on the logger and wraps the result in a new `USLEBaseEvent`. `createEventFromCode` simply delegates to `create`. The rest of the analytics layer is moving its logger type to `BaseAnalyticsLogger`. That covers the `AnalyticsEvent` field and constructor, `LogEvent`, `StructuredEvent`, `HoneyClientEventFast`, `USLEBaseShape.create`, and call sites such as `ReplySendLogger`, `StickerOverlayLogger`, `FireTriggerTask` and `LoginActionLogger`, which now cast the 8431 service to `BaseAnalyticsLogger`. If these two signatures keep `AnalyticsLogger2`, any of those callers that resolve to these factories will no longer type-check.

I could add overloads and keep the `AnalyticsLogger2` versions alongside. That leaves two parallel entry points, and if `AnalyticsLogger2` and `BaseAnalyticsLogger` are related, it could make calls ambiguous. Changing the parameter type in place keeps a single path. The method bodies stay as they are because they only use `createEvent(String)`. I need to confirm that `BaseAnalyticsLogger` declares `createEvent` with a return type that the `USLEBaseEvent` constructor accepts.

Other places still need a look. `USLEBaseShape.create` calls `createEventFromCode` with a `BaseAnalyticsLogger`, so whichever `createEventFromCode` it resolves to must take that type. Any remaining references to `AnalyticsLogger2` elsewhere need to be swept in the same change. A test should check that `create` with a `BaseAnalyticsLogger` and code 113 produces an event whose name is "113". It should also check that `createEventFromCode` gives the same result.